Several Robolectric test classes in this package each carry their own private helpers for finding a shown text in the view tree and tapping it. The copies have drifted apart: the Amazon home test's version, for instance, walks up parents with no check and fails with an unclear error when nothing around the text takes taps. I want the Amazon home test to use one shared behaviour with the other tests, so a fix lands once.

AmazonHomeTest has its own private tap and find. Its find descends into every child and only checks isShown on a TextView, before matching its text. Since isShown also looks at ancestors, this finds the same view as the shared version, which simply stops early at a hidden view. Its tap climbs parents until one has click listeners, with no check on the way. If no ancestor takes taps, the climb eventually reaches a parent that is not a View, and the cast fails with a ClassCastException instead of a readable assertion. StartJobsTest has the stricter copy: it asserts "Nothing round … takes taps" before each step up. StoreHomeTest had yet another inline loop.

I'm moving tap and find into ProgramStart as package-private statics, using the StartJobsTest versions, and statically importing them here. Then the private methods and the View and ViewGroup imports go. TextView and GridView stay, because the rest of the file still uses them. Existing calls such as tap(activity, text) keep their signature, so the call sites stay as they are. The Amazon test's assertions should pass as before. The only difference is the clearer failure message when nothing around a text is tappable.